When a global or project data fetch is requested through the instance import service, the import trigger can sometimes be queued before the instance import state has moved to the "scheduled" value that the trigger checks. If the trigger runs in that gap, the import may be refused or skipped. The scheduled state should always be in place before the trigger can start.

Right now processFetchGlobal and the project fetch handler call scheduleTrigger first and setState second. The comment above processFetchGlobal says the trigger checks for the scheduled state. So if the trigger framework picks the job up quickly, it probably still sees CREDENTIALS_PRESENT, GLOBAL_IMPORT_FINISHED or PROJECT_IMPORT_FINISHED instead of GLOBAL_IMPORT_SCHEDULED or PROJECT_IMPORT_SCHEDULED. That is a race. The simplest fix is to swap the two calls in both handlers, setting the state to GLOBAL_IMPORT_SCHEDULED or PROJECT_IMPORT_SCHEDULED before the trigger is queued. I'll also reword the comment so it says this ordering is deliberate. I'm not adding a wait or retry loop inside the triggers, because that would hide an ordering problem we can fix where it starts.

One edge case: if scheduleTrigger throws after setState, the instance is left in a scheduled state with no trigger behind it. Whether that can happen depends on scheduleTrigger and needs a look. A test should confirm that the state reads as scheduled at the moment each trigger class is queued, for both the global and the project paths.